The RecyclerView adapters, including IndexTopAdapter, mark their overrides and view-holder constructors with the project's own app.annotation.NonNullAnnotation next to AndroidX @NonNull. We want these adapters to use the standard JetBrains @NotNull annotation instead. Nullability checks and IDE inspections would then recognise it without relying on a homegrown marker. Behaviour must stay exactly as it is.

In IndexTopAdapter, onCreateViewHolder carries AndroidX @NonNull plus the in-house NonNullAnnotation on the method. Its ViewGroup parameter carries both as well. onBindViewHolder's holder and the IndexTopViewHolder constructor's itemView get the same pair. The custom annotation is probably opaque to standard nullability tooling, so it adds nothing that @NonNull doesn't already say. I'll swap the import to org.jetbrains.annotations.NotNull and replace each use in place. Every @NonNull stays, and so does the order relative to @Override. Inflation, binding and the holder's view lookups don't change. I'm not removing the extra annotation altogether, because keeping a second, widely understood marker costs nothing and keeps the shape of the code the same. Nor am I swapping in a different library's annotation, since NotNull is the one going in consistently.

The same substitution has to go through the sibling adapters too: IndexCountAdapter, IndexToolAdapter, StarListAdapter, HistoryAdapter, OCRPicCropAdapter and any others. Otherwise the codebase ends up with a mix. The build needs the JetBrains annotations artifact on the compile classpath, and I still need to check that it is declared. Once nothing imports app.annotation.NonNullAnnotation, it might be deletable, but that needs a search first. There is no runtime behaviour to test, so a successful compile and existing adapter tests passing unchanged are enough.